When the host header (with port) carries a bracketed IPv6 address such as "[::1]:8443", the valve takes the text before the first colon as the host name. That gives "[" instead of the address. Host-based request validation therefore fails for IPv6 clients. The host name should come out as the address inside the brackets.

Right now RequestValidatorValve splits hostHeaderWithPortValue on ":" and keeps the trimmed first token. That works for "server.example:1556". An IPv6 literal has colons inside it, though, so "[fe80::1]:443" becomes "[fe80" and the later host checks compare against garbage. I want to special-case the bracketed form and leave the plain-hostname path exactly as it is. I'll trim the header once, find the first ']', and if the value starts with "[" and a closing bracket exists, take the substring between them. Splitting on the last colon would be the other option the code hints at. I'm not taking it because an unbracketed IPv6 address with no port would still be cut apart, and the brackets are the reliable marker.

Edge cases. A lone "[" without "]" falls through to the old split. "[::1]" with no port still yields "::1". Leading whitespace must not hide the bracket, which is why I check the trimmed value. A test should pin down four cases: bracketed IPv6 with and without a port, a plain hostname with a port, and a malformed bracket.